Two settings sit in the wrong visibility category in the default configuration table. The tertiary sort field is flagged "b" only, while the primary and secondary sort fields beside it are "e". The email report's append fields is flagged "be". Both should be "e" only, so the sorting group is consistent and these settings show where users expect them.

ConfigurationDefault holds a flat array of triples: a category flag, a key, and a default value with a comment after "**". In the Sorting section, primary_sort_field, secondary_sort_field and comparison_type are all "e", but tertiary_sort_field is "b". That looks like a slip, since it is the least important of the three sort keys. In the Email_reports section, append_fields is "be", the same as archive_emails. I take "b" to probably mark a basic or commonly shown setting and "e" a more advanced one, though I still need to check the code that reads these flags to be sure.

The fix is to change only the flag strings to "e". Keys and default values stay the same, so saved configurations and lookups by key are not affected. The category letters probably decide which settings each view or user level lists, so I will check where the flags are read. A test should confirm that tertiary_sort_field and append_fields now carry exactly "e", and that their default values are still "OBJECT_X1" and "HEADLINE JUMPSTORY".